Many activities (city selection, login, main, password recovery and reset, registration, and the PY review screen) each keep their own identical private helper for URL-encoding query-string values as UTF-8. Maintainers want one shared helper instead, so encoding behaviour is defined once and cannot drift between screens.

Right now HomeIndexSelectCityActivity builds its /userCenter/test URL by passing U.USERNAME and U.PASSWORD through a private static encodeParam. That method wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. The same method is copied into LoginActivity, MainActivity, FindPwdActivity, FindPwdCompleteActivity, SetNewPwdActivity, RegisterActivity and PYActivity. U already holds the shared networking code (get, HOST, toast), so it is the natural home. Each activity's java.io.UnsupportedEncodingException and java.net.URLEncoder imports then become unused and should go.

I'm moving the method body into U unchanged: same charset, same exception wrapping, and I'm not adding null handling, so callers behave exactly as they do now. Each call site just gets the U. prefix. Further files probably copy the helper too and need a look. A small test should confirm that U.encodeParam encodes spaces, '&', '=' and non-ASCII characters the same way URLEncoder.encode with UTF-8 does.